Serializing an AgendasPorHorario to JSON fails when it has no agendas list, and the horario field is emitted as a raw Date object instead of the formatted time text the rest of the class exposes. The JSON should always build, with a readable time string.

Right now toJson loops over agendas with no null check, so an instance whose agendas list was never set throws a NullPointerException instead of producing JSON. It also puts the horario Date object straight into the JSONObject, and a comment there even notes that the Date itself goes in rather than the getFormattedHorario text. How JSONObject renders a Date is probably just its toString, which is not the format consumers expect and does not match what getFormattedHorario yields.

I'll guard the loop so a null agendas produces an empty array under AGENDAS rather than omitting the key, keeping the shape stable for readers. For HORARIO I'll use getFormattedHorario, and I still need to check how it behaves when horario is null. A test should cover null agendas giving an empty array, and HORARIO matching getFormattedHorario's output.